When the bank approves a pending PayTo agreement, the dashboard card turns active, but the user should also see the "Your PayTo agreement is active" message exactly once. A repeat would be noise, and a missing one leaves the approval unannounced. The test should pin this behaviour down.

Today the test for this case creates an agreement and opens the PayTo card. It waits for the pending row, flips the stubbed status to "Active" and waits for the active row. It never checks the snackbar that is meant to announce the approval, or whether that message is used up. The fragment's snackbar path shows the message only while the stored `payToAgreementMessage` is INITIATED, and it marks the state SHOWN just before showing it. So the test has to begin from the state the submit leaves behind. I set that state directly on the `UserPreferences` from Koin before the card opens, rather than driving the whole submit.

Once the active row appears, the test should wait until the "Your PayTo agreement is active" text is in the window. It should then assert that the preference has moved to SHOWN, since SHOWN is what stops the message repeating on the next poll. The status style action now calls `showPayToSnackbar` on the fragment instance. The collector in the fragment also needs a look, so that it really fires on the polled response. I rename the test so it states the once-only expectation.